Many screen tests, such as the deep-link, chart, genre, liked, device, history, ringtone and cloud job tests, each carry their own private copy of the same helpers. These helpers walk the fragment tree and find the resumed fragment of a given type. The copies differ only in their receiver type. They should live in one shared place so that every test finds fragments the same way and a fix only has to be made once.

Today DeepLinkJobTest defines a private recursive `fragments(fm)`. It collects every fragment of a FragmentManager and descends into `childFragmentManager` only for fragments that are added. Next to it sits an inline reified `MainActivity.shown()`, which returns the first fragment of type T that is resumed and has a view. The same pair is pasted into the chart, genre, liked, device, history and cloud tests. RingtoneJobTest binds it to AudioPlayerActivity, and CloudJobTest to FragmentActivity. I want one top-level definition in package `ht.nct`, next to ScreenRun. Its receiver is FragmentActivity, so MainActivity, AudioPlayerActivity and any other host can share it. That is better than a member on ScreenRun, because the call sites already read as `activity.shown<T>()`.

`shown` is inline and reified, so `fragments` has to be public for the inlined body to reach it. The logic stays exactly the same: children only under added fragments, and the match needs both `isResumed` and a non-null view. Each test drops its private copies and imports `ht.nct.shown`, and all but RingtoneJobTest also drop the FragmentManager import that is now unused. I still need to check whether any test keeps `Fragment` imported only for the removed code. The existing tests passing unchanged is what pins this down.